The binding classes, including RecyclerListBinding3, rely on short, unexplained helper names: they implement b_2, look up children through c_2.a, and mark the optional parent of inflate with @o0_2. A reader cannot tell what contract these classes fulfil or what the annotation means. Each binding should say plainly that it is a view binding, use the standard view-binding lookup helper, and mark parent as nullable. Behaviour must not change.

Right now RecyclerListBinding3 implements b_2. It finds recyclerView and the empty-state view by id through c_2.a, and it leaves the missingId block when a lookup returns null. Its inflate takes a parent marked @o0_2 and always inflates with attach set to false. These names probably mean the same thing as androidx's ViewBinding interface, ViewBindings, and @Nullable, and the way the class uses them fits that reading. So I plan to switch the imports and the declarations to those names. The lookup member stays `a` for now. Renaming it to findChildViewById depends on what ViewBindings actually exposes in this project, and I still need to check that before changing call sites. I want to keep the edit to a rename only, so the lookup order, the null checks, and the exception raised on a missing id all stay as they are.

The same swap applies to the sibling bindings that share these imports: NestedRecyclerBinding, ContentListBinding, ListContainerBinding2, RecyclerListBinding6, CoordinatorListBinding2 and others. If I migrate only some of them, the interface types get mixed. After that I need to look for any remaining references to e7 or j.o0_2. A test should bind a layout where recyclerView or listEmptyState is missing and assert that the same exception still names the missing id. It should also confirm that inflate with a null parent and attachToParent set to false still returns the root.